The dispatch test for ClearButton only checks that dispatching a Click returns true. It never shows that the click handler actually ran, and it calls the handler directly beforehand. The test should prove that a dispatched Click really clears the terminal output.

Right now `dispatchRefusesAWrongArgumentAndAnUnknownHandler` calls `screen.ClearButton$Click()` directly, types "x" into CommandTextBox, and then asserts only that `Screen1.dispatchEvent.apply4(button, "ClearButton", "Click", ...)` returns `Boolean.TRUE`. The return value alone would stay true even if dispatch matched the event but never invoked the handler. The direct call before dispatch would also hide any effect, because the screen is already cleared. The text typed into CommandTextBox gives nothing to check against either, since the clear action probably targets the terminal output and not the command box.

So I drop the direct call and seed TerminalLabel with known text ("log"). After dispatching Click, I assert that `text("TerminalLabel")` is empty, so the test pins down a real side effect of routing through dispatch. I still need to check that the `type` helper can set text on a label as well as on a text box. The remaining assertions stay as they are: LongClick and a mismatched component (SendButton) still return false, and the try block still follows.